The upload service binding is leaked when the index screen or settings screen is destroyed before the service connects. Today the unbind only happens if the service already reported connected. The wanted outcome is that every successful bind is released on destroy, so no ServiceConnection leaks and no unbind is attempted when no bind happened.

Right now IndexFragment binds UploadService in its setup code and, in onDestroy, calls unbindService only inside the branch where uploadService is non-null. That field is set only once onServiceConnected fires, which is asynchronous. If the fragment is destroyed before that callback, the binding is never released and Android reports a leaked ServiceConnection. SetActivity has the same pattern, where unbinding is guarded by uploadService != null. The fix is to track the return value of bindService in a serviceBound field and unbind whenever it is true. I keep the listener cleanup, setIndexListener(null), under the uploadService null check, because it needs a live service.

I use bindService's return value rather than the connection callback because a bind can succeed before it connects. It also avoids calling unbindService after a failed bind, which would throw. onServiceDisconnected should probably not clear serviceBound, since the binding stays registered. In the fragment, getActivity() inside onDestroy may still need a look for null. A test should destroy the screen before the service connects and assert that no leaked-connection error occurs.